The home screen's consultant section built by HomeConsultAdapter shows at most one consultant, even when the data holds several. Every consultant in the list should appear, stacked vertically in this section of the vlayout-based home page, so users can browse all of them.

HomeConsultAdapter is a DelegateAdapter.Adapter, and its onCreateLayoutHelper returns a SingleLayoutHelper. In vlayout, a SingleLayoutHelper is meant for a section holding one item. It probably caps the item range at one, so whatever getItemCount reports, only the first consultant is laid out. That matches the symptom: the adapter holds a list of ConsultBean, but only one row shows. The simplest fix is to return a LinearLayoutHelper, which lays out any number of items in a vertical column and fits a list of consultant rows. I also need to swap the import from the single helper to the linear one.

A grid helper is another option the vlayout package offers. But nothing suggests a multi-column design, so a linear list keeps the row layout as it is. I should still check that getItemCount returns the full list size, not a hard-coded one. Edge cases: with an empty list the section should take no space, and with one item it should look the same as it does today. To test, bind several ConsultBean entries and confirm each one renders as its own row, in order.